On the Direct page, when a camera's stored account is wrong, the app opens the "change account" dialog for that device. Typing a new user name and password and pressing OK does nothing: the dialog stays put, the server never learns the new account, and the camera keeps failing. The preview page already handles this correctly. The Direct page should behave the same way: OK closes the dialog, the server checks and keeps the device account, and the player then reconnects with it. The user should get a toast saying whether it worked, including the server's message when it refuses.

In DirectFragment, the dialog is created lazily in the branch that reacts to a device reporting a bad account. That branch builds a ChangedDeviceAccoutInfoDialog from getActivity(), sets a title naming the device, and shows it if it is not already showing. No complete listener is ever attached, so the OK button has nothing to call. onClick handles the page's own buttons but has no case for R.id.complete. That is why OK does nothing.

The fix has two parts. When I create the dialog, I attach the fragment as its complete listener with setCompleteOnClickListener(this). I also add a R.id.complete case to onClick. The preview page sends the new account to the server first and only hands it to the player after the server accepts it, so I follow that order here. The other obvious route is to call screenFrame.changedAccountPassword straight away. That is simpler, but the server would then keep the old account, and the two pages would disagree.

In the new case, I read the device id from the clicked view's tag. I still need to confirm that the dialog puts the device id on its complete button. I take the trimmed account and password and the channel ID from the dialog, then clear and dismiss it right away so it does not linger while the request runs. The request goes to the device-check endpoint through HttpInferaceFactory.getPostResponse with device_id, local_user and local_pwd. It runs on a new Thread, because that call probably blocks. I capture the activity before starting the thread, and both callbacks switch back to it with runOnUiThread before touching views or showing a toast.

The replies need care. If the body is not valid JSON, I log the exception and show operateFaile. If the code is 0, I call screenFrame.changedAccountPassword(changedID, account, password) and show action_success. Any other code leaves the player alone and shows the server's msg. A transport error from responseError shows operateFaile. The channel ID is read before clear() in case clear resets it. The dialog is dismissed before the answer arrives, so a rejected account needs another failed play before the dialog appears again. That is acceptable and matches the preview flow.

A test should pin down the whole round trip against the fake server and native player. The setup is a camera that the cloud knows, whose real account is admin with some password, added to the Direct page with a wrong password. The test checks that the account dialog appears, enters the right credentials, presses OK, and then checks three things: the dialog is gone, the success toast shows, and the channel ends up playing. A second case should enter an account the server rejects. It should check that the server's message is toasted and that the player is not given the rejected credentials.